The class named MultiTypeAdapter is not a RecyclerView adapter at all. It is only the class-to-binder registry, while the real adapter, MultiTypeAdapter2, accepts only that concrete class as its pool. The nullability annotation used throughout, @M, is unclear, and tooling and Kotlin callers cannot read it. I want MultiTypeAdapter to be a usable adapter, any TypePool implementation to be accepted, and nullability expressed with the standard androidx annotation.

Right now TypePool and its one implementation mark every parameter and return with @M, and it is unclear what that annotation is. Meanwhile the file that imports androidx.annotation.NonNull still uses @M. MultiTypeAdapter holds three parallel lists: classes, binders and linkers. indexOf returns an exact match first and otherwise the first registered supertype. unregister loops and removes every matching entry. MultiTypeAdapter2's two-argument constructor is typed to MultiTypeAdapter, not TypePool, so the abstraction is bypassed. I'll move the registry body unchanged into a new pool class. MultiTypeAdapter then extends MultiTypeAdapter2 and forwards each TypePool method to its typePool. The constructor widens to TypePool and defaults to the new pool. This keeps callers' `new MultiTypeAdapter()` compiling, and it can still be passed where a pool is expected. Renaming the adapter class instead would break more call sites.

On the interface I swap every @M for @NonNull. TypePool probably needs the androidx import added, and every other file still using @M needs the same check. Tests should pin down a few things. With Object at 0 and String at 1, String gives 1 and Integer gives 0. unregister removes duplicates and returns false when nothing matches. The list constructor shares the given lists without copying them. MultiTypeAdapter's registrations land in its own typePool.